The history and speed-dial coroutine bodies declare their continuation and scope parameters with opaque types (h9.e_2 for the continuation, x9.y_2 for the scope). Someone reading them cannot tell what these parameters are. Make DeleteHistoryCoroutine, and its sibling job classes, use the standard Kotlin coroutine types, so the signatures say what they mean and match the rest of the code.

DeleteHistoryCoroutine extends j9.g_2 and implements p_2. It takes its continuation as h9.e_2 in the constructor and in a. In g it casts the scope argument to y_2 and the continuation to h9.e_2, then runs l with d9.m_2.a. Those names hide the roles the values actually play. I plan to type the continuation as kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. That also means swapping the x9.y_2 import for CoroutineScope and adding a Continuation import.

The behaviour should not change. a still builds a fresh instance that carries dao and history over, and g still calls l with d9.m_2.a. This only holds if j9.g_2 and p_2 accept Continuation in those positions, and that still needs a check. The same edit goes into ClearHistoryCoroutine, HistorySaveJob and the speed-dial jobs so they stay consistent. A test should confirm that g still reaches l and that history deletion still works.